The alarm records tab only learns which cameras to query when the home screen's list is refreshed. If the user opens the camera list and goes to alarm records without pulling down on home, the records stay empty or stale. The records tab should get its cameras from the camera list as soon as that list loads.

Today monitorList in MonitorFragment clears monitorDeviceBeanList and fills the adapter from the DeviceListBean list, but nothing passes the camera sids on to the alarm records. The records fragment probably receives its sids from an EventBus event that the home screen's list posts. So a user who never pulls down on home has no sids in the records tab. The simplest fix is to post the same kind of event from monitorList: a MonitorSidBean holding the incoming list. The records side should then need no change, though I still need to confirm that its subscriber handles a repeated post. I'll post before the early return on a null srlPull, just as the clear already runs before it, so the records still get the sids after the view is gone.

The camera test has to change too. It should stop switching to the home tab and pulling there. Instead it opens the alarm tab straight from the camera list and pulls down on the records' own srl_pull. After that it should see the first camera's alarm. After Garden's alarm, a pull down and then a pull up should each list both alarms, newest first, each once with its camera.